When the PayMaya access-token request fails, nothing happens on screen. The user gets no message, and the processing state probably stays on. A failure should end the processing state and show the error message. A success should end the processing state too.

Right now getAccessToken hands a callback to the data source. onSuccess only sets AccessToken to user_token, and onFailed is empty, so the doc comment is accurate in saying only the success path publishes anything. The view model already exposes authProcessing and toastMessage. Neither callback resets authProcessing, so a spinner or disabled state tied to it probably never clears, on success or failure. It still needs a look whether getAccessToken sets it to true before the call.

I'll follow the existing LiveData pattern and not add a new error channel. Both callbacks set authProcessing to false, and onFailed also puts errMsg into toastMessage. I'll update the doc comment to say failures go to toastMessage. An empty errMsg would show an empty toast, and I'm leaving that alone. Tests should check that on failure authProcessing becomes false, toastMessage equals errMsg and AccessToken is untouched. On success, authProcessing should be false and AccessToken should carry the user_token.